The drawer menu's click handler chooses Home, Explore, Offline, Settings or cancel subscription by raw numbers 0 to 4. Those numbers say nothing about which entry they mean, and they can drift from the menu order. The handler should name each option so the mapping is readable and tied to one definition.

In DrawerMenuAdapter the click handler switches on selectedPosition with bare cases 0 through 4. The cases call onHomeSelected, onExploreSelected, onOfflineSelected, onSettingsSelected and onSubscriptionCancelled on baseActivity. The comment already says positions outside 0 to 4 fall through and do nothing. The trouble is that the meaning of each number lives only in this switch. If the drawer's item order is defined elsewhere, the two can disagree without anyone noticing. I'll replace each literal with a named index constant kept in PlayerUtils. Other parts of the project are doing the same cleanup, for example the tutorial index in PlayerActivity and the manifest and config keys in the SDK.

Java switch labels have to be compile-time constants, so the PlayerUtils fields must be static final ints. Each one must equal 0 through 4 in the current order so behaviour doesn't change. Probably wherever the menu items are built should use the same constants, and I still need to check that. A test should click each position from 0 to 4 and confirm the matching baseActivity callback runs. It should also confirm that an out-of-range position calls nothing.